When no WebView can be created at crawl start, the crawl should fail cleanly with an unknown-error report. Today that failure path crashes instead, so the user never gets the error result and the report is lost. The failure should reach the listener as an ordinary error.

At crawl start, if crawlStepsExecutor.getOrCreateWebView() returns null, we call finishWithUnknownError and return UNABLE_OR_UNNECESSARY_TO_START. At that point this.listener is not set yet, because it is assigned only after the WebView check. So the finish path probably has no listener to notify. On top of that, the error report wants a user agent, and getUserAgent() calls getOrCreateWebView() again and dereferences the result with no null check. When creation fails a second time, that throws a NullPointerException from inside the error handler itself.

I'll do two things. First, assign the listener before the WebView check so every early finish can reach it. Second, make getUserAgent() tolerate a null WebView and return a placeholder string. That keeps the error reports and the contact-us mail working when there is no WebView. I'm choosing a fallback value over skipping the user agent in the callers, because there are probably several callers and this keeps them all unchanged. A test should make WebView creation return null, then check that start returns UNABLE_OR_UNNECESSARY_TO_START, that the listener receives the unknown error, and that nothing throws.